If the audio cache updater service is destroyed while a cache map is being loaded or saved, the worker thread can crash. A cancel that lands during a load can also be missed, so the update carries on instead of stopping. A teardown mid-operation should instead be reported cleanly as cancelled, with no crash, for both the load and the save step. The sibling saver service has the same weakness and should behave the same way.

The worker in onHandleIntent puts a new BasicCancelSignal into the cacheTask field. It passes that field to map.load or map.save and then reads the field again to check isCancelled(). The code's own comment says onDestroy on the main thread may clear the field while load runs, and it presumably cancels the signal first. So after load the worker sees null and skips the cancelled branch entirely. The cancellation is lost and processing continues. After save there is no null check at all, so cacheTask.isCancelled() throws a NullPointerException. The field is also not volatile, so the main thread's cancel may not even be visible to the worker.

I could add more null checks on the field, but that still loses the cancel. Instead I'll have the worker keep its own local reference to the signal it created: loadTask and saveTask, assigned in the same expression as the field. The worker then checks that reference, which onDestroy cannot take away. The field stays, so onDestroy can still reach the signal to cancel it, and I'll mark it volatile so the handoff between threads is visible. With a local, the "loadTask != null" guard is always true but harmless. The same fix is needed in AudioCacheSaver, including a comment in its onDestroy. That service probably also needs a look at how a CANCEL intent reaching onHandleIntent is treated. A test should destroy the service during a slow load and during a slow save, then assert that a CANCELLED broadcast is sent and no exception escapes.